The upgrade success dialog no longer builds against the current shared UI component library. The dialog wrapper, its properties type, the themed text component and the spacer's arrow parameter have all been renamed there, and dialog state no longer offers the dismiss helper this screen relied on. The dialog should look and behave as before: the badge with its upward arrow, the centred message, a highlight background, no dismissal from outside, and the button closing the dialog and reporting the dismissal once.

This composable builds the success dialog from the library's old names. It wraps the content in AnimatedDialog with DialogSettings(false, false), renders the headline through TextComponents, and passes arrow = ArrowDirection.UPWARD to VerticalSpacer in PremiumBadge. Its button calls state.dismiss(onDismiss). The library now provides AppDialog, DialogProperties from app.ui, ThemedText, and an arrowDirection parameter. The sibling upgrade content is moving the same way, for example to enabled, to style, and to LayoutDimensions read as properties. So the job is to follow the renames rather than keep local aliases or shims for the old names.

Most of this is one-to-one: the same two false flags, the same highlight backgroundColor, and the same onDismiss handed to the dialog. The real behavioural point is the button. Without a dismiss helper, I hide the dialog myself by setting state.visible = false and then calling onDismiss() directly. I need to check how AppDialog reacts to visible going false. The old helper probably ran the callback after the exit animation. If so, onDismiss now fires immediately, and a caller that navigates away might cut the animation short. I also need to make sure AppDialog does not call its own onDismiss again when visible flips, or the dismissal would be reported twice.

A test should confirm that tapping the button hides the dialog and calls onDismiss exactly once. It should also confirm that back presses and outside taps still do not close the dialog. A screenshot or semantics check of PremiumBadge would catch any mix-up with the arrow parameter. Callers that build the dialog state, probably through rememberDialogState, may need the same migration.